The sky state class is named SunInfo and exposed on the landscape view as `sunInfo`. It holds far more than the sun: visibility, colour bands, change notifications and a settable position. The name misleads readers and contradicts the sky components, which already call it `skyModel`. The name should match what the object holds.

Right now the object that SkyDisplayBase builds and calls `skyModel` is of type SunInfo. The landscape view hands it out under the name `sunInfo`. Callers like the screenshot controller set its `position`, read `width` and `height`, and subscribe to `onChange`. The glow sprite and the animated water read `isSunVisible` and `getSunPosition`. So one object goes by two names depending on where you look. I'll rename the class to SkyModel and the view accessor to `skyModel` rather than adding an alias, because an alias would keep both names alive.

This is a pure rename with no behaviour change. In the screenshot controller, `startCameraFocus`, `stopCameraFocus` and `stopSnowFocus` still set or clear `position` the same way. Subscribe and unsubscribe pairs in GlowSprite and AnimatedWaterPart must both point at the renamed accessor, or listeners leak. The imports in the sky2 package have to change, and the class file itself probably moves too. A compile across all modules is the real test, and existing sky and screenshot tests should pass unchanged.